The map package click handler, which deletes a downloaded package or starts its download, no longer fits the map packages screen. It reads a binding field and view names that the screen no longer has, and it uses helpers whose purpose is unclear instead of the standard lifecycle and coroutine APIs. The handler should work against the screen's current view binding. Tapping a missing package should still show the progress bar in determinate mode and set the status to "Pobieranie <name>…". The download should start in the screen's lifecycle scope, so packages can be downloaded again.

Right now onClick reads the listener's file and activity fields. When the file exists, it deletes it and reloads the list. Otherwise it reads `mapPackagesActivity.binding` as an `AppContainer` three times, touching `progressBar` and `statusText`. It builds the status text with `TileKeys.concat` and starts the download with `CoroutineDelays.launch(P_2.e(activity), null, null, …, 3)`. It also keeps a stray local copied from `MapPackagesActivity.DEFAULT_ID` that nothing uses. The activity has since changed. Its binding is now the public field `b` of type `MapPackagesActivityBinding`, built with `progress` and `status` views, and its own `loadPackages` launches through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`. So this listener refers to a field and view names that no longer line up with the activity.

I'll make the listener match the activity instead of adding an adapter. I'll read `mapPackagesActivity.b`, use `.progress` and `.status`, and launch with `BuildersKt.launch` on the lifecycle scope. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is the same pattern `loadPackages` and the history sync listener follow. Plain string concatenation replaces `TileKeys.concat`, since all it did was join three pieces. I'll drop the unused `DEFAULT_ID` local. Intrinsics comes from `kotlin.jvm.internal`, and I'll keep the `throwUninitializedProperty("b")` call.

Some behaviour has to stay exactly as it is. Each of the three binding reads rechecks for null and throws before any view changes. The bar is made visible first, then set to determinate so later `setProgress` calls show. The status text keeps the same Polish prefix and the ellipsis character. The launch happens last, so the click returns right away. The delete branch still reloads the list whether or not the delete succeeded, and it starts no download. Lifecycle scoping means the download is cancelled if the activity is destroyed.

Other code has to change with this. `MapPackageDownloadUpdater` is now built with only the activity and the package, without the trailing null. Its constructor has to accept that, and probably report through the activity's static progress and error helpers. I still need to check its shape. A test should cover three cases. With no file present, a click leaves the progress bar visible and not indeterminate, sets the status to "Pobieranie " plus the package name plus "…", and launches one download. With an unset binding, the click throws and leaves the views untouched. With the file present, the click deletes it, reloads the list, and does not start a download.